On the host selection screen, closing the speed-test progress dialog with the back key before the test round finishes leaves the screen unable to start another test. Pressing the retest button afterwards does nothing. Retesting should work again once the round ends, however the wait was closed.

In the callback that counts finished host tests, `pendingCount` goes back to zero only inside the branch where `progressDialog` is non-null and still showing. According to the comment there, `startSpeedTest` refuses to begin a new round while this counter is non-zero. If the user dismisses the dialog with the back key before the last host answers, that branch is skipped when `pendingCount == hosts.size()`. The counter then stays stuck at the full count, and every later click on the retest button is ignored.

The fix is to reset the counter whenever the round completes, outside the dialog check. The dismiss call should stay conditional, because dismissing a dialog that is already closed is pointless. Tying the reset to the end of the round, rather than to the dialog's visibility, is the right place: the counter tracks the round, not the UI.

A test should start a retest, close the wait with back, let the host answer and show its time in ms, then check that a further retest click shows the progress dialog again.